Presenter subscribers such as the register-token one report server failure messages through a helper whose class and method names are unclear (`v.a`), so readers cannot tell what it does. Failure messages should go through the utility library's readable short-toast call, with behaviour unchanged.

Right now RegisterTokenSubscriber checks the response. On success it stores getData() as "token" via p.a("small_town").b(...) and casts presenter.d to ProfileUpdateView to call refresh(). On failure it passes getMsg() to v.a. Nothing about `v.a` says "short toast", and across the presenters `v.b` is used for the long one, so the difference between them is invisible. My reading is that v.a is the short toast. I'll replace it with the library's ToastUtils.showShort rather than wrap it in a project helper, because the readable name already exists and a wrapper would only add indirection. The p.a preferences call is just as unclear, but I'll leave it for a separate pass so this edit stays a plain swap.

The same swap has to happen in the other subscribers: login, agreement, hot lines, buildings, units, authentication and so on. The election candidates subscriber is the exception and maps to showLong. Its comment, and the comments that name v.a, need updating too. A test should pin down two things. On failure, the server message is shown as a short toast. On success, the token is stored and refresh() is called with no toast.